When a recognition run is cancelled through the service's local cancel broadcast, which the floating button's cancel action sends, the screen afterwards can report "No matches found" as if the run had finished without a match. A cancelled run should end quietly back at "Recognize", with no result of any kind.

The existing test feeds the microphone something via microphoneHears(1, 20, 8), which probably resembles a catalogue track. It presses "Recognize", waits for "Cancel recognition", sends the cancel broadcast and waits for "Recognize" again. It then asserts that the status is no longer a RecognizingStatus and that the first catalogue track's title is absent. That only proves a match is not shown. It cannot catch the real fault: the cancel probably just stops capture, so whatever was recorded is still handed to recognition and comes back as an empty result, which the screen renders as "No matches found".

I want cancellation to be its own outcome that is never reported as a result, so I still need to look at how the recognition interactor and service tell a user cancel apart from a finished run. The test should pin this down. It feeds microphoneHears(0, 0, 15), which I read as input that would probably end in no match if the run completed, and keeps the cancel flow as it is. It keeps the non-RecognizingStatus check and asserts that "No matches found" is not shown once the screen is back at "Recognize".